The Phone tab of the library, where users pick one of the phone's photos or videos, does not group items by the folder they live in. That makes it hard to find a picture when the camera roll, downloads and app folders are all mixed together. The page should group photos and videos under their folder's name. The folder holding the most recent file should come first, and files within each folder should run newest first.

GroupListLocalFileBar is only a constructor on top of LocalFileBar, so the phone page uses whatever grouping the base class applies. That is probably grouping by day, through genUiList, genDayRows and getDayOf. My plan is to leave the row-building alone and change only how files are grouped. I'll override genUiList to bucket the incoming files by parent path in a LinkedHashMap, flatten the buckets back into one list, and pass that to genDayRows. I'll also override getDayOf to return the parent folder's name, so each header becomes a folder. Insertion order keeps the folder order tied to the first file seen in each folder. That gives "newest folder first" and "newest within folder" only if the base class already hands me the list newest first, which I still need to check. This approach reuses the existing header and row layout instead of writing a second adapter. One edge case: folders are keyed by full path but labelled by name, so two same-named folders in different places would each get their own header with the same title.

The test writes two images into DCIM and a video into Drift, all with staggered modification times, plus a text file in DCIM. It then opens the Phone tab. It should check that only the three media files are loaded, and that the rows read as a DCIM header, a row holding two items, a Drift header and a row holding one item. It should also check that new.png is the first entry in the list data.